The debug logs from the input sanitizer print a literal "{}" where the raw and sanitized text should appear. This makes the logs useless for working out what a user typed and what survived sanitization. The log lines should show the actual text.

In getSanitizedText, two Timber.d calls use "{}" placeholders, which is SLF4J-style syntax. Timber formats its message with String.format, so "{}" is not a placeholder and is printed as-is. The argument is then ignored, or probably dropped as an unused format argument. As a result, the "Raw text command" and "Sanitized text command" lines never show the input. The fix is to use "%s" in both messages, which Timber does substitute. I keep the existing truncation of the raw text to MAX_INPUT_LOG_LENGTH, so long input stays bounded in the log. I'm not switching to string concatenation, because passing arguments keeps Timber's lazy formatting and matches the rest of the logging style.

One edge case: if the text contains "%", that is harmless, because it is an argument and not part of the format string. A test that plants a Timber tree and checks the logged message contains the input text would pin this down. I'd also grep the codebase for other "{}" uses with Timber, since this mistake probably appears elsewhere.